The `CartLookupRepository` interface no longer matches its implementation. `cartLookup` returns nothing and uses parameter names that differ from the impl's, so callers can't get the looked-up cart or a typed error. I want the interface to expose the result and use consistent, descriptive parameter names.

Today `CartLookupRepository.cartLookup` takes `info`, `forceRefresh`, `screens` and `view` and returns Unit. `CartLookupRepositoryImpl` already declares `healthInfo`, `calculationDelivery`, `screen` and `cartPageView`, and it returns `NetworkResult<CartLookup, BaseNetworkError>`. The second flag does not force a refresh. It controls whether delivery is calculated in the request, so `forceRefresh` is a misleading name. I'll make the interface signature match the impl: the new names, the same defaults (false and nulls), and the `NetworkResult` return type. That needs imports for `CartLookup`, `NetworkResult` and `BaseNetworkError`. Exposing the result through the existing `isLoadingFlow` or another state flow is not enough, because callers need a per-call error.

The impl currently takes a non-null `screen: Screens`, but the interface default is null, so the impl has to become `Screens?`. Callers that pass named arguments (`info =`, `forceRefresh =`, `screens =`, `view =`) will break and probably need renaming across the project. A test should check that `calculationDelivery` reaches `needCheckDelivery` and that a failure comes back as `NetworkResult.Error` and is not thrown.